Opening a book in the reader needs more than the loan ID, digital flag, EPUB3 flag and reader type that the open-book request carries today. The reader also needs the book's identity (document ID, ISBN, title, author, format) and the card's identity and credentials (patron, library, environment, token, Adobe account, device-lock preference). Callers currently have to gather these themselves. The request should be buildable for a given library configuration and card, both for a book just borrowed and for a stored current book. It should also allow the local file path and PDF password to be filled in later.

Right now OpenBookRequest is built from a LoanedDocumentInfo, a LoanedDocument, a Book or a BookBase. The constructors that take API objects tolerate null at each level. The Book and BookBase ones read their argument directly and set only the loan ID and the digital flag. After construction only the EPUB3 flag and the mobile reader type can be changed. Nothing in the object says which card the book is opened for or which file to open, so the reader has to get that from somewhere else.

I want the request to carry everything the reader needs for one card. I'll add fields for the book side: document ID, ISBN, title, author, and audio, EPUB and PDF flags. I'll add fields for the card side: card ID, patron ID, library ID, environment name, auth token, Adobe user ID and password, Adobe authentication ID, and the device-lock flag. I could push all of this through setters, but that would leave half-built requests around. Instead I'll add two constructors taking a LibraryConfiguration and a LibraryCard. One takes a LoanedDocumentInfo and one takes a Book, and each delegates to the existing constructor first so the loan ID and digital flag come out the same as before. A private setCard fills the card fields in one place. Only the local file path and the PDF password get setters, because for a fresh loan the file isn't downloaded yet and the password may arrive later. The Book path already has both.

For the loan path I read BookInformation and check it for null, then BookAttributes, again checking for null. PDF comes from the format's isMediaTypePdf when a format is present. EPUB means digital, not audio and not PDF. For the Book path, audio comes from BookType.AUDIO and PDF from isMediaTypePdf. There EPUB is digital and not PDF, without the audio exclusion. I need to check whether a stored audio book can be marked digital, because if so the two paths disagree. I also see that both the auth token and the Adobe password end up taken from the card's getToken. That still needs a look against what the reader expects before I rely on it.

I'll also add two small constructors that take a LoanedDocumentInfo or a LoanedDocument plus a device-lock boolean. They cover callers that know the preference but have no card object at hand. In the configuration-and-card constructors, setCard always overwrites the device-lock flag from the card's isDisableDeviceLockWhenReading. The card is the source of truth there.

Edge cases: the new constructors dereference the configuration, the card and the loan info without null checks. A null LoanedDocumentInfo would pass the delegated constructor and then fail on getBookInformation. A null card or configuration fails inside setCard. Callers must therefore pass real objects. A loan with no BookInformation leaves the new book fields null or false while the card fields are still set. The class comment gets a sentence describing these constructors and the later setters.

Tests should cover several things. For a full LoanedDocumentInfo, check document ID, ISBN, title, author and the format flags, including a PDF format and an audio book. Missing BookInformation or attributes should leave those fields empty without crashing. A Book should carry over its local path and PDF password. Every card field should come from the card and the Adobe authentication ID from the configuration's vendor ID. The device-lock flag should follow the card, and in the two-argument constructors it should follow the boolean. The existing constructors should keep their current results.